On the receive-share camera screen, the view the binding exposes as the share icon is wired to the title bar's background image instead of the share icon. The share icon should resolve to the real share view, and a guest-side test should hold that mapping in place.

In ActivityShareCameraBindingImpl, slot 7 of sViewsWithIds is registered under R.id.title_bg_iv, next to layout_title, back_btn and title_tv. ReceiveShareCameraActivity reads its share icon through getViewDataBinding().shareIv. So that field probably ends up holding the title background image, and anything done to "the share icon" lands on the wrong view. The fix is to register slot 7 under R.id.share_iv. I keep the index as 7 so the binding's existing field order is unchanged. I'm not adding a second entry for title_bg_iv. Whether anything still needs that view, or whether its field should go, still needs a look.

For coverage I'm extending the existing ShareGuestsTest case. It already shows the guest landing on ReceiveShareCameraActivity with the AA2056 text. The extra check asserts that the binding's shareIv has the id R.id.share_iv, which pins the id mapping directly rather than relying on what the view looks like. That needs a static import of assertEquals.